The local variable holding the ad-wrapping RecyclerView adapter in Chapter5 is named `adaptr`. The name is misspelled and unclear, and it makes the adapter setup harder to read. The variable should have a clear, descriptive name. Behavior must stay exactly the same.

Right now Chapter5 builds an AdmobNativeAdAdapter that wraps itemsAdapter. It uses the Native_Advanced_ID string and the "medium" layout, and sets adItemInterval(2). The result goes into a local called `adaptr`, which is then passed to mRecyclerView.setAdapter before the LinearLayoutManager is set. The name reads like a typo and says nothing about what the object is. I'm renaming it to admobNativeAdAdapter so it matches its type. A shorter name like `adapter` could be confused with itemsAdapter sitting next to it.

This is purely a rename. The builder arguments, the interval, and the order of setAdapter and setLayoutManager all stay as they are. The same block in Chapter4 has the identical `adaptr` local and gets the same rename for consistency. Other chapter activities probably repeat this pattern and still need a look. There is no behavior to test beyond the build compiling. A quick manual check that ads still appear every two items would confirm nothing regressed.